The debug holder for the no-render-effect blur keeps its lazily computed scope in a private field and initializer whose names, with dollar signs and a numbered lambda suffix, are hard to read and search for. Give both plain, descriptive names that match the sibling mask-blur debug object, without changing behaviour. The default scope must stay None.

Right now `NoRenderEffectBlurDebug` holds a `Lazy` in `scope$delegate`, built with `LazyKt.lazy` around `scope_delegate$lambda$0`. That initializer returns `Scope.None`, and `getScope` casts `getValue()` to `Scope`. The logic is fine. The problem is only the names: they look like generated plumbing, they are awkward to grep, and their purpose is unclear. `MaskBlurPreviewDebug` is getting the same treatment for its mode field and its initializer, so I want both objects to follow one naming pattern: a field named after the lazy value and an initializer named for what it supplies.

I could drop the `Lazy` and keep `Scope.None` in a plain static. That would change when initialization happens, which is more than a rename, so I keep the lazy wrapper, the cast and the doc comment saying the default is None and neither skip flag is ever true. Both members are private, so other references are probably confined to this class. I still need to check for any reflective or string-based lookups of the old names. A test should assert that `getScope` returns `Scope.None` and that the skip flags stay false.